The notification code in the GCM intent service uses bare numbers for notification defaults and flags: -2, -1 and 16. Comments are the only thing explaining them. A reader has to take the comments on trust or look the values up, and nothing ties the numbers to the platform constants they are meant to match. The code should state these values by name so their meaning is plain and stays correct. Notification behaviour must not change: the same sound handling for active apps, missing raw resources and tap-to-dismiss.

Right now defaultOption starts at -2, and a comment says this means DEFAULT_ALL without DEFAULT_SOUND. If the raw wav resource is missing, it switches to -1, meaning DEFAULT_ALL, so the default sound plays instead. The flags argument to pushNotification_sub_discouraged is a literal 16, which a comment calls FLAG_AUTO_CANCEL. The values are probably right, but every reader has to redo the bit arithmetic. A trailing comment like "DEFAULT_ALL (-1) | DEFAULT_ALL & ~DEFAULT_SOUND (-2)" is a sign the numbers are not carrying their own meaning.

I'll write them with the Notification constants instead. The initial value becomes Notification.DEFAULT_ALL & ~Notification.DEFAULT_SOUND, the fallback becomes Notification.DEFAULT_ALL, and the flag becomes Notification.FLAG_AUTO_CANCEL. I'd rather build the "all but sound" value from named pieces than add a private constant holding -2, because the expression says exactly which bit is dropped. The comments that restate the numbers then have nothing left to explain, so I'll trim them: the active-app comment should say that DEFAULT_SOUND is left out rather than that the value "stays -2". I need to check that android.app.Notification is imported in this file; if it isn't, I'll add the import.

The behaviour should stay identical. The active-app branch still clears is_wav and wav_file, so no sound plays. A found custom sound is still not overridden. A missing resource still falls back to the default sound. A useful test would build the notification in each of those three cases and check the defaults field: all-but-sound in the first two, DEFAULT_ALL in the fallback. It should also check that FLAG_AUTO_CANCEL is set on the result.